Some of the brand's codes are printed as a structured-append QR code, where one code is split over several symbols that must be read together. The scanner screen should treat such a code as one: after reading a part it should tell the user how many parts are read so far, and once the last part is in it should open the product with the whole joined text, just as it does for a plain code. A single part on its own is not the brand's code, so without joining, these printed codes cannot be used at all.

The scan tests build their camera frames with `frame(String)`. It encodes the text with ZXing's `QRCodeWriter` at 100 by 100 and paints it into the middle of a white NV21 preview frame. A null text gives a frame with no code, and `emptyFrameAndOtherCodeKeepScanning` uses that. `QRCodeWriter` has no way to write the structured-append header, which holds the part index, the total and the parity. So no test can currently feed the capture activity a part of a split code, and the joining behaviour cannot be checked.

I need a symbol that really carries that header, and ZXing's writer will not make one. I will therefore add a small test helper in ZXing's encoder package. It can then reuse the encoder's own steps: mode info, length info, byte appending, termination, interleaving with EC bytes, and `MatrixUtil.buildMatrix`. The header is written by hand ahead of a byte-mode segment. The helper returns a `BitMatrix` with a quiet zone and three pixels per module. Hand-building the module grid without the encoder would be more work and more error-prone.

Because the helper returns a `BitMatrix`, the painting logic in `frame` should take a matrix. `frame(String)` then becomes a thin wrapper that encodes and delegates to it. The "none for null" case moves to the matrix overload. That leaves a plain `frame(null)` ambiguous between the two overloads, so the empty-frame test has to cast its null to `BitMatrix`. The painting code stays the same: centre the code and fill its black modules.

The new test logs in and opens the scanner. It delivers part 1 of 2 of a group with parity 7, holding the first half of the product URL. It waits until a new toast appears, measured against `ShadowToast.shownToastCount()` taken just before the delivery. That toast is the progress message. It then delivers part 2 with the rest of the text and waits for a started activity. The test pins down that the activity's "code" extra equals `PRODUCT`, the joined text. Counting toasts, rather than matching their wording, keeps the test independent of the exact message. Using the matching parity for both parts checks the normal case. Mismatched parities and parts read out of order are edge cases the activity's joining logic probably has to handle, and they may deserve later tests. The capture activity itself still needs the joining change: it has to read the structured-append metadata from the decode result, collect parts per parity, report progress, and only open the product once every index up to the total is present.